The response type for a page of users who liked a feed is called UserListResponse5. The name is unclear and says nothing about what the class holds. Give it a name that says it is a paged list of liking users, so the feed-detail code reads plainly.

Today FeedDetailActivity imports UserListResponse5 and receives it in onFeedDetailLoaded, which passes it to the like tab through applyListResponse. The class extends PageListResponse<BaseUser>. Its doc says it expects data.userList with a total, so it is really the likes page for a feed. The trailing "5" tells a reader nothing, and it suggests siblings that do not matter here. The fix is a plain rename of the class to describe what it holds. I am not adding a new wrapper or changing any parsing.

A rename touches every user of the class. That means the FeedViewCallbacks interface signature, the FeedActionHandler and FeedDetailActivity implementations, FeedPresenter.onLikesLoaded, and the generic parameter and overrides in FeedDetailCallback, including its cast in onSuccess. In this file only the import and the override signature change. The body and the boolean flag that is passed through stay as they are. Other references, such as reflection or serialization by name, still need a look. A build that compiles is the main check. A test could parse a sample likes JSON into the renamed class and confirm the user list and total come out as they did before.